The picture viewer screen checks storage write permission using a hand-typed permission string. A typo there would compile and fail quietly. We want it to use the framework's named permission constant, as part of a broader cleanup replacing raw literals with named Android constants.

In onCreate of RdaPictureViewerActivity, the call to checkCallingOrSelfPermission passes the literal "android.permission.WRITE_EXTERNAL_STORAGE". That works, but nothing catches a misspelling. Android already exposes the same value as Manifest.permission.WRITE_EXTERNAL_STORAGE, so the fix is to use that constant and import android.Manifest. Behaviour is unchanged because the constant resolves to the identical string. The same cleanup is going on in RdaMainActivity, where bare 0 visibility arguments become View.VISIBLE, so this keeps the two activities consistent.

The return value of that call is discarded here, and I'm leaving that alone. Whether the viewer should actually act on the result, or request the permission, still needs a look. It is out of scope for a literal-to-constant change. Other activities may still use raw permission strings and probably deserve the same pass. A test needs to pin down only that the permission checked is still WRITE_EXTERNAL_STORAGE.